The Order realm proxy still refers to its list type by the unclear name s0_2. That applies to its list fields and to every local list variable in the copy-or-update code. The surrounding proxies are moving to the proper Realm names, such as RealmObjectProxy, ColumnInfo and ProxyState. The Order proxy should name its lists RealmList in the same way. The goal is a proxy that reads plainly and stays consistent with the rest of the project and with the getters it calls. The copying behaviour of every list must stay exactly as it is today.

Right now the Order proxy declares several list fields with the element type as a parameter on s0_2: transactionsList, couponBooksList, couponsList, statusOperationsList, orderModifiedHistoryList, and a separate dealsArray field further down. The copy-or-update routine handles each list relation the same way. It reads the source list from the unmanaged order into a raw s0_2 local. If that list is not null, it fetches the managed list from the proxy as s0_2 of the element type, clears it, and refills it in source order, reusing cached managed copies. The relations covered are orderItems, transactions, couponBooks, coupons, order_company, pickup_locations, dealsArray, goTroveProduct, bidsArray, status_operations and order_modified_history.

The problem is only the name. s0_2 says nothing about what the type is, so a reader has to guess that it is the Realm list. Companion proxies such as the Transaction proxy are switching to descriptive names like ProxyState, ColumnInfo, Row and BaseRealm.RealmObjectContext. If the Order proxy keeps s0_2 while the others change, it becomes the odd one out. It probably also stops lining up with the realmGet$ getters on Order, which presumably return RealmList. I still need to confirm that those getters, and the list type itself, now go by RealmList.

I am keeping this a pure type rename. The source-side locals stay raw RealmList, so the existing explicit casts on get(index) still apply. The managed-side locals and the fields keep their element-type parameters. I am not tightening the raw locals into generics or restructuring the loops. That would change casts and risk touching behaviour in a routine whose comments describe precise semantics. Under those semantics, null leaves the managed list alone, an empty source clears it, order is preserved, and repeats point at one managed copy through the cache. The shared counter i is declared just after the orderItems local, and the order modified history loop relies on it still being 0 when it starts. Nothing about that should move.

Since the class calls Realm types like OsObjectSchemaInfo without qualification and imports from io.realm.exceptions, it probably lives in the io.realm package. If so, RealmList needs no new import. I should verify this at compile time rather than assume it. I also have to catch every occurrence, including the dealsArray field near the column-info section, not just the copy routine. A single leftover s0_2 would either fail to compile or keep two names for one type.

Beyond this file, the other proxies and any helper code that still say s0_2 need the same rename so the project agrees on one name. The Order model's realmGet$ and realmSet$ signatures need a check so the proxy's declared types match what they return. Several other internal types are being renamed in parallel, so the build is the first gate.

For tests, the main check is that the module compiles with no remaining reference to the old name. Behaviourally, a copy-or-update round trip on an Order should still pin down the list rules. A null source list leaves an existing managed list untouched, and an empty one clears it. An existing row's list is replaced rather than appended to, so no duplicates appear. Element order matches the source, and an element repeated in the source yields two entries pointing at the same managed object. The order modified history should also come through in full, starting from its first entry.